The view models that read the signed-in user still reach `UserManager` through the old `getInstance().user` access. `UserManager` now exposes its shared instance as `instance`, with the current user behind `getUser()`, so these callers no longer build. They need to reach the user the new way, and behaviour must stay exactly the same, including with no one signed in.

In this view model, the favourites add and remove calls and the ad-detail load each read the current user with `UserManager.getInstance().user`. The add and remove paths check it for null, return from the coroutine before posting LOADING, and then read it again with `!!` to get the email. The detail load reads it with a safe call and passes a possibly null login on. `UserManager`'s accessors have probably changed to a singleton property `instance` and an explicit `getUser()` function, so the old getter-style access no longer resolves. The fix is to switch every call site to `UserManager.instance.getUser()`.

I'm keeping the double read rather than folding it into a local value. The check-then-`!!` pattern was already there, and the user could still be cleared between the two reads just as before. This change should not alter timing or semantics, so I'll leave it. The same switch is needed in the promotion, save-ad, favourites, black-list and profile view models. There are also knock-on changes such as `draftsRepository.getCount()` and `@JvmField` on `blackList`, and the unshown files still need a look for this. Tests should confirm that with no user nothing is posted, not even LOADING, and that with a user the email reaches the repository.